Replace the magic numbers in the service setup with named constants. The poll runnable is built with a bare `2`, and the SDK gates compare against raw levels `26` and `34`. Readers have to guess what the `2` means and which Android release each gate targets. The behaviour should stay exactly the same. The receiver's API 33 gate has the same problem and should read the same way.

Today `NotifyService` constructs `checkRunnable` as `new PollRunnable(2, this)`, and the literal `2` says nothing about which kind of poll this is. `PollRunnable` has a named mode constant for it, `PollRunnable.CHECK`, which I use instead. That is only correct if `CHECK` equals 2, so I need to look at its definition before swapping it in. The SDK comparisons compare against `26` when picking the notification builder and `34` when choosing `ServiceCompat.startForeground`, and the comments carry the meaning. `Build.VERSION_CODES.O` is 26 and `UPSIDE_DOWN_CAKE` is 34, so both branches stay at the same levels. Because the `>=` comparisons are unchanged, the boundary behaviour is identical.

The receiver's `>= 33` check becomes `TIRAMISU` so the codebase reads consistently. I am not touching the version comments. I am not adding version-gating annotations either, since that would widen the scope. No behaviour changes, so no new test is needed beyond compiling and confirming the poll mode value is still 2. At most, a test could assert that `PollRunnable.CHECK == 2`.